The clock screen's list items (the description, header, history, project, summary and similar rows) no longer compile against the updated shared item base class. They still bind through an older binding type and older helper and callback classes. Each item needs to match the new base contract so the screen builds and renders as before.

Every item in app.clock.items overrides BindingItem.bind with a parameter typed as ItemBinding from the binding package. It then casts to its generated layout binding: SingleTextBinding3 here, and TitleBaseBinding, ImageThreeTextBinding and the rest elsewhere. The base class's bind probably now takes androidx's ViewDataBinding, so these overrides no longer override anything. I could keep ItemBinding and add an adapter. That would leave two binding abstractions side by side, and the casts already assume a generated data-binding class. So I'll change the parameter type and swap the import, and leave the body alone.

The same migration touches the sibling items. UiHelpersKt moves from uiutils to yb. SwitchTitleItem's ExpandCallback and ValueCallback become kotlin Function0 and Function1, so its callers probably need a look too. A test should bind each item to its inflated layout and check that the text is set, for example that the description row shows shiftInfo.description, and that no cast fails.